The TCP connection filter reads the device's reply one byte at a time, issuing a separate stream read and socket timeout update per byte. On longer replies this is slow and busy. Replies should be read in larger chunks while keeping the same stopping rules: stop at the protocol tail, at end of stream, or when the reply time runs out.

Right now readReply loops until the REPLY_TIMEOUT_MILLIS deadline passes. Each pass sets the socket timeout to the time left and calls in.read() for a single byte. It appends that byte to the ByteArrayOutputStream, and when the byte equals the tail's last byte it calls ProtocolSyncUtil.endsWithTail on the whole buffer. So every byte costs a read call plus a setSoTimeout call. I want to read into a buffer of 4096 bytes instead and then scan what arrived, still byte by byte, for the tail.

Chunked reads bring one new edge case: a single read can return bytes beyond the tail. The old code never consumed past the tail, because it stopped right after the matching byte. To keep the returned array the same, I return as soon as the tail matches inside the scan. Any bytes after the tail in that chunk are dropped, and the doc comment should say so. A plain break would only leave the inner loop and keep reading, so an early return is needed.

The timeout and -1 handling stay as they are. I keep the cheap last-byte check before calling endsWithTail. A test should cover a tail split across two reads, a tail in the middle of a chunk with trailing bytes dropped, end of stream with no tail, and the timeout path.